The dependency-injection factories use unclear type names, such as b.a.a_2 and d.a.a_2 with a b() accessor, where the standard Dagger and javax.inject types should be. This makes the code hard to read and keeps it from working with code that expects the standard provider interfaces. CloudAppClientFactory should expose the standard factory contract.

CloudAppClientFactory currently implements an unclearly named generic interface, b.a.a_2<CloudApiClient>. Its single override is b(), which delegates to provideCloudAppClient(), and its static create(NetworkModule) returns that same type. The component wraps this factory for caching; without that wrapper, every call builds a new client. The sibling factories and AppComponentImpl are moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and DoubleCheck.provider. Once they do, this class has to match, or the component's call to DoubleCheck.provider(CloudAppClientFactory.create(...)) will not type-check.

I am changing only the implemented interface, renaming b() to get() as Factory/Provider requires, and updating the return type of create. I am keeping provideCloudAppClient() and its null-check logic as they are. Any other caller that still invokes .b() on this factory needs a look. A test should confirm that create(module).get() returns the module's client, and that once the component wraps it, one shared instance comes back across calls.